When a frame animation stops on its very first frame, it draws nothing, and its current frame comes back empty. A one-frame animation, or one that ends at frame zero, should keep showing that frame just like any other final frame.

In FrameAnimation, both the method that picks the current frame and draw() treat lastFrameIndex as valid only when it is greater than zero. Index 0 is a real frame in the frames array, though. So once the animation is finished with lastFrameIndex at 0, currentFrame becomes null and draw() skips drawing altogether. Worse, draw() also skips while the animation is still running if lastFrameIndex happens to be 0, so the sprite vanishes. The condition probably means "has a frame been chosen at all", and negative is the probable "no frame" sentinel, but I should check how advance() initialises it.

The smallest fix is to compare with >= 0 in both places, which keeps whatever sentinel the class uses. Adding a separate flag would duplicate state. A test should finish an animation whose final index is 0 and assert that the current frame is frames[0] and that draw() issues one batch draw.